Two test classes each keep their own helper for granting or refusing all-files storage access, and they do it in different ways. The editor's pick/save tests and the gallery's download tests need a single shared way to flip that permission, so both simulate it identically.

At present EditorTest has a private storage(int mode) that sets OPSTR_MANAGE_EXTERNAL_STORAGE through the Robolectric shadow of AppOpsManager, using the app's uid. GalleryTest has its own allFilesAccess(boolean) that calls the real AppOpsManager.setMode with Process.myUid() and also adds an external "sdcard" dir as a side effect. Two helpers that differ in uid source and API path can drift apart. I'll put one allFilesAccess(boolean on) in TestSupport, next to the other shared helpers. It follows the editor's shadow-based form and maps true to MODE_ALLOWED and false to MODE_ERRORED, since the tests only need those two states.

The shared helper should not hide the sdcard setup. GalleryTest's setUp therefore calls ShadowEnvironment.addExternalDir("sdcard") itself before granting access. Both classes drop their private helpers and the imports they no longer use. No new test is needed. The existing ones should still pass: the refused case should open the all-files settings screen, and the granted case should reach the picker or finish the download.